The date formatting helpers in the datetime utilities have awkward names like getToLongDayString() and getToApiDate(). These read poorly at call sites and don't follow Kotlin conventions. Callers should use idiomatic property-style names instead, so headers and tracking labels read naturally and stay consistent across the booker screens.

Today the booker activity sets the toolbar title by calling priceCalendarDayInformation.date.getToLongDayString(). The offer overview fragment calls the same function for its header date. The price calendar view model calls getToApiDate() to build the tracked price label. The "get" prefix on a function is a Java-getter leftover. In Kotlin, a side-effect-free conversion of a date reads better as an extension property, for example toLongDayString and toApiDate. The helpers are probably being turned into extension properties in the datetime package. If so, every caller has to drop the parentheses and import the new name.

I could keep the old functions as deprecated aliases, but callers are few and all in-project, so a clean rename is simpler. The formatted output must not change. Tests should pin down the exact long-day string and the API date format for a fixed date. I should also search for any remaining uses of the get-prefixed names.